The receiver-address save code is hard to read because of its local variable names. Result objects carry numeric suffixes such as localSaveResult1 and localSaveResult2, intents are called localIntent1 and localIntent3, and the request path for adding an address is just called str. The numbers suggest a relationship between these variables that does not exist. The same suffix style appears in the code that sets an address as the default. I'd like these names cleaned up so each one says what the value is. Saving, updating and error reporting must behave exactly as they do now.

ReceiverAddressSaveRunnable has two paths inside a try block. When the view is in modify mode, it calls ApiClient.updateReceiver. On success it puts the receiver info into an intent under "ReceiverInfo", sets result code 10001 and finishes the activity. On failure it posts a ReceiverAddressSubmitErrorRunnable with the SaveResult. Otherwise it builds a WsReceiverAdd query string from the ReceiverInfo fields and sends it through HttpClient.request. On success it copies the server's receiverId into the info, returns it with result code 10003 and finishes. The catch block dismisses the loading dialog. It then builds a SaveResult from an empty JSONObject with the load_failed message and posts the same error runnable.

Nothing here is functionally wrong. The problem is the naming. localSaveResult1 and localSaveResult2 look like two results of one operation that might be compared. In fact they live in separate blocks, one in the try and one in the catch, and never meet. localIntent1 and localIntent3 have the same problem, and there is no localIntent2 at all. That makes a reader wonder whether something is missing. str says nothing about the value it holds, which is the relative request path plus its query string.

My plan is to drop the numeric suffixes where each variable's scope already makes it unique. The result becomes localSaveResult in both places, and each intent becomes localIntent. str becomes path. I considered more descriptive names, such as updateResult and errorResult. But the rest of the class keeps the local-prefix style (localReceiverInfo, localBaseActivity, localSubmitResult), so staying with that style keeps the change small and consistent. path matches how the value is used: it is appended to ApiConfig.getServerUrl(localBaseActivity, "").

I need to confirm that reusing a name never collides. The modify-branch localSaveResult is declared inside the if block within the try. The catch declares its own localSaveResult, and in Java variables declared in a try body are not visible in the catch, so the two do not clash. The two localIntent declarations sit in the success blocks of different branches, so they are disjoint as well. For path, I should check whether the class or an enclosing scope has a field with that name that a local would shadow. If it did, the shadowing would only matter if something in this method read the field, and nothing here does. The error runnable receives this and the result object, and its constructor does not care what the local was called.

ReceiverAddressDefaultRunnable, the detail view's default-address action, has the same localSaveResult2 pattern in its catch block. I'll rename it to localSaveResult there too, so the two files read alike. Other runnables nearby may use similar suffixed names. They are probably worth a look, but I won't widen the scope beyond these two.

Since this is purely a rename, a test only needs to confirm that behaviour stays the same. The update path should still return result code 10001. The add path should still return result code 10003, with the receiverId already set on the info before it goes into the intent. Both should carry the info under "ReceiverInfo". The WsReceiverAdd URL should be byte-for-byte identical for a given ReceiverInfo, with the same encoded and unencoded fields. An exception during either request should still dismiss the loading dialog and post an error with the load_failed message. Compiling cleanly with no duplicate-variable errors covers most of the risk.